The preview fragment tests repeat the same steps for filling in the add-text dialog: open it, type the text, pick the font and colour spinner rows. One helper does all of this but always presses OK. The test that needs to set opacity and size, or cancel, before confirming has to copy those steps inline. I want that setup shared, so a test can fill the dialog, tweak more fields, then confirm or cancel, and dialog changes are edited in one place.

Right now addText clicks R.id.add_watermark, sets the EditText editTextDialogUserInput, and selects rows on the text_font and text_color spinners. Then it presses BUTTON_POSITIVE and returns the last child of preview.relativeLayout as a TextView. addDialogAddsTextWithChosenLookAndCancelAddsNone can't use it, because it has to change text_opacity and text_size before pressing OK, so it repeats those four setup lines. I'll move the setup into a static helper, fillAddDialog(preview, text, font, color), that stops before pressing any button. addText then calls it, presses positive and returns the last child the same way as before, so its callers behave the same.

I thought about adding flags or optional opacity and size arguments to addText. That would mix confirm and cancel into one method and grow its parameter list. A separate fill step is simpler and lets each test decide what happens next. The dialog stays open after fillAddDialog returns, so dialog() still finds the opacity and size views in the existing test. The order of the steps is unchanged: click, text, font, colour. Only the test code changes, so no new test is needed. The existing test should still pass, checking that the chosen look is applied and that cancelling adds no text.